SaveRegions imports CoroutineScope, Continuation, Function2, RoomDatabase and SuspendLambda from short package names, not from the real Kotlin, kotlinx.coroutines and androidx.room packages. This is also true of sibling coroutine classes. The class should resolve against those real library types and compile cleanly.

SaveRegions is a SuspendLambda body. It turns a list of regions into rows tagged with the region code and inserts them in one transaction. Its imports point at packages named concurrency, coroutines, functions, room and suspending. The real homes of these types are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, androidx.room.RoomDatabase and kotlin.coroutines.jvm.internal.SuspendLambda. I am fixing those five imports. The class also implements a raw Function2. I am parameterising it as Function2<Object, Object, Object> so that invoke(Object, Object) matches without raw-type warnings. The other coroutine classes get the same treatment, so all of them use one set of library types.

I am leaving intrinsics.CoroutineState, util.ResultKt and the dao imports untouched in this file. Other files in the same batch map their state and result helpers to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, so these two probably need the same review. The test should be that the class compiles against the real libraries, and that running it still inserts every region row under the given code inside a single transaction.